Saving a welcome page or thank-you page when the user never picked an image still uploads an image. The placeholder shown in the image view is cropped and sent as if it were the user's choice. With no image chosen, the saved page should carry an empty image so that the placeholder never reaches the server.

Right now save_welcome_page and save_thankyou_page both call welcome_page_image.getCroppedImage(500, 500) with no condition. The view shows the R.drawable.submitted placeholder until the user picks a picture. That placeholder is a real drawable, so the crop returns a bitmap rather than null. The existing comment says a null crop is sent as an empty string by encodeTobase64, but here the null case never happens. The placeholder gets encoded and stored as the page image.

I'll treat the view as empty when getImageResource() still equals R.drawable.submitted and use null as the bitmap in that case, so the existing null path sends an empty string. I'd rather not check getDrawable() for null, because the placeholder is always drawn. This probably depends on the picker replacing the resource id once the user chooses a bitmap, which I still need to confirm. Both save methods read the same view, so both need the guard. Tests should check that opening the welcome editor, typing a heading and saving stores "" as the image. The thank-you save should assert an empty image too.